The controller check in Start prints "controller: kein Dienst" both when no WiedergabeDienst is running and when the service runs but hands the system controller no session. That hides a real failure behind a misleading message. The message should mean only "no service", and a missing session should fail visibly.

Right now `controller` chains `wirt.dienst<WiedergabeDienst>()?.onGetSession(system)` into one elvis. A null from either step ends up in the same `return println("controller: kein Dienst")`. So a service that refuses the systemui controller, or has no session yet, gets reported as a missing service. Later the method calls `wirt.dienst<WiedergabeDienst>()` a second time just to pass it to `shadowOf` for the foreground notification. Nothing ties that second lookup to the first one, and if it came back null, `shadowOf` would get a null.

I'll look up the service once and keep it in a local `dienst`. The elvis with the "kein Dienst" message stays only on that lookup. `onGetSession(system)` then gets a `!!`. A null session is a broken service, not a harmless skip, so it should throw rather than print something that reads like a normal outcome. The same `dienst` feeds `shadowOf`, so the notification extras come from the instance we talked to. A test should check two things. The message appears only when the service is absent. A service returning a null session fails with an exception instead.